Two problems show up when the app starts through the splash screen. First, the monthly balance does not reflect recurring transactions that are posted during the same launch. A recurring salary copied into a later month is left out of that month's balance and of the balances carried forward, so totals are wrong until some later run. Second, pressing Back on the screen that follows the splash returns to the splash instead of leaving the app. Balances should include every recurring copy made at startup, and the splash should never reappear through Back.

Right now `SplashActivity.onCreate` calls `updateCurrencyFile()` and then checks whether the month has changed since the last update. If it has, it calls `RecurringTransactionsInterface.runBalanceUpdater(null)`, and only after that does it call `runRecurringUpdater()`. So balances are computed before the recurring copies exist. With one revenue of 1000 two months back, the current test sees three transactions: the original, the copy one month on, and a single balance of 1000. The copy never feeds into the balances. The fix is to call `runRecurringUpdater()` before the month check, so the balance updater sees every copy. Patching the balances afterwards would duplicate the updater's own logic, which is why I prefer the reordering. I still need to look at whether the recurring updater reads anything the balance updater writes. If it does, running it first could change what it produces.

The splash test in `SplashActivityTest` should pin down the new outcome without relying on storage order. I expect four stored transactions. "Paie" should be found through `TransactionInterface.loadMonthlyTransactionsByType(month(-1), 1L)`, at the position where the ordering probably puts it after that month's balance. Last month's `Category.BALANCE` should be 1000 and this month's should be 2000, both read through `loadMonthlyTransaction`. That drops the index-based checks on `stored()` and the `List`/`Transaction` imports that went with them.

For Back, the splash has to be kept out of history. The simplest way is the no-history attribute on the activity declaration, which probably means a manifest change I still need to make and confirm. The test can check this by reading the `ActivityInfo` for `SplashActivity` from the package manager and asserting that `FLAG_NO_HISTORY` is set. The rest of the test stays as it is: it still asserts that the splash forwards to `TabActivity`, that the currency file exists, and that clearing the localization prefs sends the user to language selection.